Two methods in ApiRepository, fetchStories and fetchProfile, each take a parameter called "url". In fact one receives a bare reel id and the other a username, and their doc comments have to explain this. Callers and maintainers are easily misled into passing a full URL. The parameters should have names that say what they hold, so the signatures document themselves.

fetchStories appends its String argument straight after ApiConstants.reelsMediaUrl, which the comment says ends in "reel_ids=". fetchProfile appends its argument unencoded after "users/web_profile_info/?username=". Both parameters are named "url", but neither is one. The Javadoc works around the misleading name by explaining what the argument really holds. I want the names to carry that meaning: reelId for fetchStories and username for fetchProfile. Each comment can then be a short note on how the value is used: appended as it is, or used unencoded.

This is a rename only. The concatenation, the cookie and sessionid headers, the user agent and the Rx scheduling all stay the same. Because Java parameter names are not part of the call signature, callers do not need to change. Still, it is worth a look at the call sites to check that each one really passes a reel id or a username and not a full URL. Neither method encodes its value; the rename does not change that and the comments record it honestly. No behavioural test is needed. At most, a check that the built request URL equals the prefix plus the raw argument would pin the current behaviour.